The profile screen's spinner no longer matches the layout's binding names. Loading the profile and deactivating the account both point the rotating loader animation at views that no longer exist under those names. The screen needs to compile again and spin the actual loader image while these requests run.

Before sending the deactivation request, DeactivateConfirmListener shows loaderLayout and sets rotateAnimation on binding.loaderImage. DeactivateAccountCallback clears the animation on that same field in both onResponse and onFailure. loadProfile in ProfileScreenUpdated puts the animation on binding.backButton, and its doc comment also mentions backButton. The binding now names the spinning loader image logoView, and the edit and documents buttons are now btnEditProfile and viewDocs. Because of that, the old references either fail to compile or animate the wrong view.

I am pointing every set and clear of the spinner at logoView. A single view then carries the animation on every path, and each clear hits the view that was started. Keeping backButton in loadProfile would be the wrong choice: the back arrow would spin while the real loader stays still. The nav listeners need the new button names, and the analytics getters in loadProfile need updating to match the current model. A test should check that logoView has an animation while a request is pending and that it is cleared on both response and failure.